The Kotlin DSL wrappers for the sleep-mode protobuf messages opt in to the marker `ExperimentalGeneratedApi`. This applies to `EventKt`, its `State` and `Activation` scopes, and the matching command wrappers. The network and net-debug-log wrappers use yet another marker, `ExperimentalGeneratedMessagesApi`. The sleep-mode wrappers should opt in to the same marker that the protobuf Kotlin runtime uses for generated-code-only APIs, `OnlyForUseByGeneratedProtoCode`. That keeps the code consistent across packages and lets it build against that runtime.

Today each `Dsl` class in this file carries `@kotlin.OptIn(ExperimentalGeneratedApi::class)`. That covers the top-level `EventKt.Dsl` and the nested `StateKt.Dsl` and `ActivationKt.Dsl`. Each is also annotated with `ProtoDslMarker` and suppresses `NON_ABSTRACT_FUNCTION_WITH_NO_BODY`. The opt-in exists so these classes can touch protobuf Kotlin internals such as `DslProxy` and the builder helpers without spreading the opt-in requirement to callers. If the referenced marker class isn't the one the runtime actually expects, the opt-in either doesn't resolve or doesn't cover the APIs being used. The network and net-debug-log wrappers drift in the same way with `ExperimentalGeneratedMessagesApi`.

I'll point every one of these class-level opt-ins at `OnlyForUseByGeneratedProtoCode`. It is the marker the new `LinksStatusKt` wrappers already use, and a camera capabilities file opts into it at file level with `@file:OptIn`. I'm keeping the opt-in on each `Dsl` class rather than moving to a file-level opt-in in this file. Per-class annotations match the existing shape, keep the change mechanical, and leave the `ProtoDslMarker` and `Suppress` annotations exactly as they are. No behaviour changes; the public `state` and `activation` builder functions keep their signatures.

The same swap is needed in the sleep-mode `CommandKt` wrappers (`GetState`, `SetSecureMessage`, `Activate`) and in the network and net-debug-log `Dsl` and proxy classes. Any other file still referencing either old marker probably needs a look too. The test that matters is compilation: the module should build with no remaining references to the old markers. A small smoke test should build a `State` and an `Activation` through the DSL and check that the result equals the same message built with `newBuilder()`.